The string helper that shortens long titles and content is called getConvert3gpString, a name that says nothing about truncating text with a suffix. Every caller reads as if it converts 3gp media. It should carry a name that says it ellipsizes, with behaviour unchanged, so readers stop misreading the call sites.

In FeedBackActivity, a title under 6 characters is set on txt_title as it is, and a longer one goes through StringUtil.getConvert3gpString with 10 and "...". The adapters (ArticleListAdapter, ResourceAdapter, InfoListAdapter, BbtFeedBackAdapter) use the same helper with 18, 140 or 150. The name is the only problem. I'm renaming it to StringUtil.ellipsize with the same parameters, so no length threshold or limit argument changes. I'm renaming rather than adding a wrapper next to the old name, because a wrapper would keep the misleading name alive.

The method declaration in StringUtil has to change too, and I still need to check that file and search the project for any remaining callers. The explanatory comments that name the helper get updated. While in the adapters I'm also renaming the confusing context locals and the bbtIntros field to text and bbtFeedbacks. A test should confirm that ellipsize gives the same output the old method did for short and long inputs at these limits.